Each DAO test class that talks to the embedded club server repeats the same setup: start the server, install the club's client in Configuration, poll the main looper for callback answers, then clear the client and stop the server. Collect this into one shared test helper so the classes stay consistent and shorter.

MemberManagerTest currently starts the server with ClubServer.start(0), wires the client in through MemberCalls.useClubOf(server), and gets call from MemberCalls. Its tearDown stops the server and sets the Configuration client back to null. The parking, notification, concierge, shuttle-driver and settings tests each carry their own copy of call, which idles the main looper until an answer arrives or 60 seconds pass. Each one also parses the first club's client JSON with Gson in setUp. These are near-identical copies that drift apart.

I'll put startServer, stopServer and call on a single TestClubs class in the root test package. Every test then uses that one class, and the Gson, Looper, Consumer and Configuration imports go away. MemberCalls is probably no longer needed. Its remaining users still need a look before I delete it. stopServer has to keep clearing the Configuration client so that one test class cannot leak its client into the next. The suites rerunning green is the check.